The main screen's startup and demo-machine reporting need adjusting. When the app has already been initialized, startup should fetch the template product IDs instead of the cookie-report configuration. The cookie-report configuration should be loaded on every start, and the floating window should no longer be loaded from this point. Demo-machine usage reports should include every stored record and identify the device by its IMEI, so the backend gets complete and correctly keyed statistics.

In the startup path, `PririlixBaseApplication.isInitialized` decides between calling `presenter.loadCookieReportConfig(context)` on repeat launches and setting the flag on first launch. Later, after the map and privacy-policy loads, `presenter.loadFloatingWindow()` runs along with the theme, global-settings and GPS refreshes. I am moving the cookie-report load into that later slot, where it replaces the floating-window call, so it runs every time instead of only when already initialized. The already-initialized branch then calls `presenter.loadTemplatePpids()`. I still need to confirm that `loadTemplatePpids` exists on the presenter, and whether the floating window is loaded somewhere else or is meant to be dropped here.

For `uploadModelMachineRecords`, the code reads `recordStore.getRecords()` and sends `recordStore.getDeviceId()` with each `reportDemoMachine` call. The change switches these to `getAllRecords()` and `getImei()`. Both need to exist on `ShowPlayRecordStore`, and `getAllRecords` should return the full set rather than a filtered subset. The null and empty checks stay, along with the duration formatting (milliseconds to minutes, two decimals). A test should check that every record bean from every stored entity is reported with the IMEI. It should also check that a repeat launch triggers the template-PPID load and that every launch triggers the cookie-report load exactly once.